In the login count report, a day column's drill-down link points at the wrong day whenever the chosen range crosses a month end. The link's "day" value is supposed to be how many days the column lies after the start date. Today it is worked out from day-of-month numbers, so after the month rolls over it becomes negative or lands on the wrong date. For example, with a range of 27 February to 3 March, the 1 March column should open that day's login detail. This has to work in the desktop grid and in the phone view.

For each day column, the report computes the day-of-month of dateFrom plus (i - 1) days and uses it as the column title. For the drill-down "day" parameter it subtracts beginDay, which is the day-of-month of dateFrom. The comment says loginDetail adds that value back onto the buffered dateFrom. That means loginDetail expects a plain day offset from the start. Subtracting day-of-month values only produces that offset when the whole range sits inside one month. Starting on 27 February, the 1 March column gives 1 - 27 = -26 instead of 2.

The loop index already carries the correct number: column i is exactly i - 1 days after dateFrom. I will compute an offset of i - 1 next to day and put that in the URL. The variable day stays, because it is still used for the column title. beginDay then has no remaining use and can go, along with its comment. Another option would be to take the difference between two full dates, but that brings in date arithmetic the loop index already makes unnecessary.

The link is built in several places. The phone branch has three switch cases keyed on i % 3, and the desktop grid has its own column loop. Every one of them has to use the offset, or the two views will disagree. The offset is a local variable declared inside the loop body, so each lambda captures its own value. The existing comments about reading the current record at render time still hold. The grid lambda only adds the link when the record has a value in that field, and that behaviour does not change.

A test should open the form over a range that crosses a month end, 27 February to 3 March 2023 for one corp, and check that the 1 March column's link carries day=2. The 1 March column is the third column, so its offset is 2. The rendered page should contain the loginDetail URL with that corpNo and day=2, wrapped around the cell text. Checking a single-month range as well would show that the usual case still gives the same numbers as before.